Branch 10 of MultiTaskHandler still works against an older transactions API. It casts the value to a filter type and calls a mapping method that the transactions list mapper no longer offers in that form. The transactions list needs to map the combined transactions data into its list UI state again, so this dispatch path compiles and behaves correctly.

Today, branch 10 of MultiTaskHandler casts the incoming value to TransactionFilter, which comes from transactions.filter, and passes it to TransactionsListMapper.map. The mapper now probably takes the combined transactions data from app.transactions.ui and exposes toListUiState for it, so the old cast and the old call no longer line up. I'm aliasing TransactionsCombinedData to the TransactionFilter name at the import. That way the cast in the branch keeps reading the same and the rest of the file does not need renaming. The other option is renaming every use, which gains little here. The nearby handlers in this codebase take the same approach, for example TelvaRoFormFragment imported as KycFormFragment.

I still need to check that whatever feeds kind 10 now sends a TransactionsCombinedData. Otherwise the cast throws a ClassCastException. I also need to check whether any other use of TransactionFilter in this file expected the old filter type. A test should dispatch kind 10 with combined data and assert that toListUiState receives it.